The main screen class no longer builds. It calls fragment, transaction, pager and adapter methods by short letter names that are unclear, uses resource ids the project does not define, and calls `stopAll2` on the agent.

Some behaviour is also wrong. Closing a popup by id drops whichever popup is newest, not the one that was closed. A forced spoken message stays silent when the speech option is off. The power message follows the demo flag instead of the battery state.

The screen should build, close the right popup, speak forced messages, and warn about power from the real battery state.

Right now the class talks to the support library through names like `fragmentManager.a()`, `ft.c(...)`, `ft.b()`, `fragmentManager.b()`, `pagerAdapter.c()` and `viewPager.b(2)`. What those letters mean is unclear, and in places the same letter is used for different things: `ft.a(...)` with a fragment versus `ft.a()` with no argument, and `ft.b(fragment)` versus `ft.b()`. I'll map each call to the method its log line and context describe, keeping the existing semantics:

- the letter calls become `beginTransaction`, `add`, `attach`, `show`, `detach`, `remove`, `commitAllowingStateLoss`, `commit` and `executePendingTransactions`;
- on the pager, `notifyDataSetChanged` and `setOffscreenPageLimit(2)`.

The ordering of detach, remove and commit stays as it is. Another activity uses the same library calls (the contacts screen) and gets the same treatment. Any remaining ones still need a look.

The resource references are the other build break. The flash and no-flash view-order defaults become `view_order` and `view_order_noflash`. The page titles become `page_titles`, and the scroller id becomes `infoScroller`. The page-selection preferences screen reads the same defaults and titles, so both places now agree. The comment about the title array needing at least 13 entries should name `page_titles`. Someone should confirm that array really has that many. The agent's shutdown call becomes `stopAll`, used both in the retry path when finishing failed and in the normal finish path.

The behavioural problem I care most about is `removePopup`. The comment next to `popupStack.add(0, ...)` says removal always drops index 0 whatever id was passed. When two popups are stacked and the older one is closed, that removes the newer entry's params and leaves a stale one behind. The fragment lookup already uses `popupId`, so the stack handling should match. I'll walk the stack and remove the first entry whose id equals `popupId`, then stop. Because new popups go in at index 0, a duplicate id resolves to the most recent one. An id that is not on the stack leaves the stack alone. The back-key path still drops index 0, so I'll update the comment to say both rules.

In the speech path, the condition only checks `ttsOption`. A caller that passes `force` still gets nothing when the user disabled speech. I'll let `force` bypass the option while keeping the null checks on `tts` and `messageText`. The muted-ringer warning further down still applies.

In the power message, passing `demoFlag` ties the power warning to demo mode. The agent already tracks `batteryOk`, so the message should receive its negation. I'm inferring that the second argument means "show the low-power state". That is worth checking in `updatePowerMessage` before relying on it.

Tests should cover these cases:

- With three popups stacked, removing the middle id leaves the other two in order, and removing an unknown id changes nothing.
- The back key still pops the newest entry.
- A forced message is spoken with the speech option off, and an unforced one is not.
- The power message flips with `batteryOk` and is unaffected by demo mode.
- The pager ends up on the home page, and the tab titles match the fragments for the flash and no-flash defaults.